The alert log row binding cannot be driven through the generic data binding variable mechanism. Code that sets the alert by variable id, instead of calling setAlert directly, has no effect on this binding. It also reads fields and an AlertLog getter that no longer line up with the base binding and the model. It should accept the alert by its id and bind the type name correctly.

Today the binding stores the incoming AlertLog in a field named alert and reads it back in executeBindings. For the type text it calls getTypeString. It overrides onFieldChange but not setVariable, so the generic setVariable path never reaches setAlert for this row. The field names used elsewhere are moving to the m-prefixed form (mWardship, mSocket, mVersion, mMsgFlag), so I probably need to use mAlert here, matching whatever the base class declares. The model getter for the type label should likely be getTypeName. Both still need a check against the AlertLog and AlertItemBaseBinding sources.

I'll add setVariable the same way as the sibling bindings. Id 3 casts to AlertLog and calls setAlert. Any other id returns false. I'm not touching the null handling: with a null alert, timeStr and typeName stay null and both texts are set to null. A test should check that setVariable(3, log) makes the bound texts show the time and type name, and that an unknown id returns false and leaves the row unchanged.